Row and column layouts currently go through two separate measure-policy types, plus a third, oddly named one in the older panel and knob-row code. Every screen that builds a row or column has to hold its policy under the right one. This splits logic that is the same apart from its main axis, and it breaks callers whenever a factory's return type moves. I want rows and columns to share one measure-policy abstraction. Screens should keep exactly the same layout: the same header heights, the same spacing, the same width caps and the same alignment.

Each composable in this file follows one pattern for every layout node. It builds a modifier chain and gets a measure policy from a factory. It then captures the compound key hash and the current local map, materializes the modifier, and opens the node. The policy local is declared with a direction-specific type. The header rows from RowPolicies.rowMeasurePolicy use RowPolicy. The scrolling list and content columns from ColumnPolicies.columnPolicy use ColumnPolicy. The panel and knob-row code further down holds the same things as r90 from q90.a and f42 from e42.a. The vertical alignment j5.q is held as zn. These names are unclear, and they make it hard to see that the panel code does the same job as the screens above it.

The need comes from the layout side. A row and a column measure their children the same way: they lay children along a main axis with an arrangement, and across a cross axis with an alignment. Keeping two policy types means two copies of that logic. I am moving both directions onto one FlowMeasurePolicy type, so the row and column factories probably both return it now. Every call site that names the old return type has to follow. The vertical alignment passed into the row factory is retyped to Alignment2, which is probably the alignment type the shared factory signature now takes.

I could declare the locals as the general measure-policy interface that the node setters consume, or just use var. I prefer the concrete shared type. It keeps the declarations explicit, and it matches how the other screens are written, with BrushSettingsScreen, LayerListContent and AboutArtworkKt all switching to FlowMeasurePolicy too. A wider type might also hide a factory that still returns something direction-specific, and that is exactly what I want the compiler to report. Where a screen already declares its alignment as VerticalAlignment, such as the header rows at the top, I leave that declaration alone. Only the j5.q sites change, because only there does the declared type have to match the new signature.

Nothing else in the emission sequence changes. The factory arguments stay as they are, including the trailing 48 and 0 and the 6 for the list column. The ItemSpacing of 20 on the list stays, and so do the header height of 44, the widthIn cap of 760 and the padding values. The key hash is still taken before the node starts, so the recorded positions do not move. The policy is still handed to the node setter the same way. That matters because a different key hash or slot order would cause recomposition mismatches rather than a compile error.

Other files need the same edit: every place that stores a row or column policy under its old name. BrushSettingsScreen, LayerListContent and AboutArtworkKt are among them, and I still need to sweep the rest of the project for the remaining RowPolicy, ColumnPolicy, r90 and f42 locals. Box policies stay on their own type, since a box does not flow children along an axis.

A test should check that the layouts come out the same. The plugin screen header should still be 44 high with its children centered vertically. The list column should still space rows 20 apart, aligned to start. The content column should still cap at 760 wide. In the knob row, the weighted inner column should still leave its remaining width to the Knob. A composition test that renders these screens and compares the node tree and measured bounds against the current output would catch any drift in main-axis or cross-axis handling inside the shared policy.